The WAN settings observer fills the cellular and DDNS fields of the settings screen. Its local variables carry numbered names such as wanSettingsBinding2 through wanSettingsBinding14 and editText2 through editText9. From the name alone you cannot tell which binding or field a statement touches. That makes the method hard to review, and a wrong field could be wired up without anyone noticing. Please give these locals names that say which widget or section they serve. What the screen shows for any server response must not change.

The observer branch re-reads fragment.binding before each widget it sets. Each time it throws the uninitialized-property exception for "binding" if the value is null, then sets one view. Cellular drives the cellular switch and the llPolicy visibility, either VISIBLE or GONE. The cellular data also fills the SIM PIN, the dial-on-demand label (Enable only for an explicit TRUE) and the idle timeout. DDNS drives the DDNS switch, the visibility of the section behind ivPrimaryWanInterface, the provider lookup, and seven text fields. The logic is readable. The naming is not. Every fetch is named wanSettingsBindingN and every EditText is named editTextN, so the only way to match a statement to a widget is to follow the chain down to the property access.

The need is purely about names. I want each binding local and each field local to carry the name of the widget it leads to. That gives names like policyBinding, simPinBinding, dialDemandBinding, idleTimeoutBinding, ddnsSwitchBinding, ddnsSectionBinding and ddnsUsernameBinding, through to additionOptionBinding. The EditText locals become idleTimeoutField, ddnsUsernameField, ddnsPasswordField, hostnameField, resourceField, zoneField, updateUrlField and additionOptionField. With those names, a reader can check at a glance that etHostname gets getHostname and etUpdateUrl gets getCustom_url.

The code suggests a bigger cleanup: fetch fragment.binding once, check it once, and use that single reference throughout. That would remove most of the boilerplate. It would also change when the binding is read, and I am not sure that is equivalent. Something in the setters, such as updateDdnsProvider, could in principle touch the fragment between reads. Merging the null checks also changes which statement would throw. I keep the repeated fetches and checks exactly as they are and change only the names. The same goes for the numbered cellular2 through cellular4 and ddns2 through ddns9 locals and the very first editText and textView. I leave them alone to keep the change small, even though they could get the same treatment later.

Edge cases stay as they are because no expression changes. A missing cellular block still passes null to toEditable for the SIM PIN and the idle timeout. A null or non-TRUE isOnDemand still shows Disabled. A missing DDNS block still gives a null tag to EzmUtils.getEnumItemByTag and null text to every DDNS field. The str variable stays null unless ddns9 exists, and the additional-option field still receives it. While renaming, I notice that etResource and etZone both read getCustom_id. The new names make that easier to spot. It probably deserves its own look, but fixing it would change behaviour, so it does not belong in a rename.

Nothing else needs to change. All of these locals live inside this method, and the binding property names such as etZone, etUpdateUrl and ivPrimaryWanInterface stay untouched. No caller, layout or other file depends on a local variable name. I need to make sure every use of a renamed local is updated, including the null check right after each fetch, so that no old name is left dangling.

A test should pin down that the screen state is identical before and after. I would feed the observer a gateway WAN object with both blocks filled in and check each widget: the switch states, the llPolicy and DDNS section visibilities, the dial-demand label text, and every text field's contents. Then I would feed it one with a null cellular block and a null DDNS block and confirm the empty and Disabled results. A third check should cover an unset binding, to confirm it still throws for "binding".